A forum's `siteType` is filled from the JSON "type" key, but the directory sends "type" as the forum software name, such as "proboards". As a result, the site type is wrong and the software name is lost. Both fields should be read correctly so that code can tell forums apart by their software.

Right now `TapatalkForum` parses `siteType` with `json.optInt("type", 0)`. It also keeps an int field `type` behind `getType()`, but that field is never filled from the JSON. When "type" carries a string like "proboards", `optInt` falls back to 0, so `siteType` ends up 0 and the software name is thrown away. I'll read `siteType` from "site_type" with the same default of 0. I'll make `type` a String read with `optString("type", "")`, so a missing key gives an empty string rather than null.

I'm changing the type of the existing field and getter instead of adding a new accessor, because the old int `type` was never populated and so carried no data. Any caller that compares `getType()` as an int probably needs updating, and I still need to check them. Since the class is Serializable, changing the field's type may break deserialization of previously stored objects, which I also need to look at. A test should confirm that "proboards" comes back from `getType()`, that "site_type" fills `getSiteType()`, and that the defaults are "" and 0.